Screens that get a code 700 (session ended) response each call a different session handler. Some use SessionManager with onSessionExpired, onLoginExpired or onTokenExpired, and others use BaseApplication.getInstance(). The merchant choose-goods screen should use the one application-level handler that the other screens are moving to.

Today MerchantChooseGoodsActivity runs its request in a lifecycle coroutine and converts the body with ResponseConverter. When response.code is 700 it calls SessionManager.getInstance().onSessionExpired(). It still returns the response afterwards, so any records it carries are shown. Across the screens that share this pattern, the same condition reaches SessionManager under three method names and in some places BaseApplication.getInstance(). There is no single point that owns what a 700 does.

The fix is to call BaseApplication.CONTEXT.onAppReady() inside the 700 branch and swap the import from SessionManager to BaseApplication. I use the same call the sibling screens are switching to, because adding yet another variant would keep the handling scattered. The surrounding flow stays as it is. The 700 response is still returned to the caller, and the catch path is untouched.

Some things still need a look. I should check that onAppReady is fine to call from this coroutine. The remaining SessionManager users elsewhere probably need the same change before SessionManager can go.

A test should pin down three things:
- a 700 response calls the application hook exactly once;
- the 700 response's records are still displayed;
- a non-700 code never calls the hook.